Authenticated consent sync between profiles does not work. When a user signs in and a previous profile should hand its consent to the new one, the previous profile's consent time always reads as zero, so no transfer is ever triggered. Even when a sync is attempted, the previous consent is read from the wrong place. The pending-sync state is also checked in a different store from the one it is written to. The sync request needs to go out with the current network call and settings. Previous-profile consent should carry over reliably whenever that profile has actually consented.

Two places in AuthenticatedConsentManager open the previous profile's preferences: the consent-time check and the later fetch of that profile's consent data before syncing. Both build PreferencesFactory(context, previousProfileId, null), so the bare profile id becomes the preferences name. Profile data is not stored under that name. Profile deletion, for example, clears ".OT_CMP_USER.<id>" and "OTT_USER_<id>". So these reads land in an empty store. The consent time comes back 0, which the code treats as "never consented", and the transfer never fires. The comments there even describe using the id as the name, so this is a naming mistake and not a missing feature.

The fix is to build the profile's real store name. The prefix depends on CmpConfig.isCmpEnabled: ".OT_CMP_USER." when the CMP file family is active, "OTT_USER_" otherwise. Both call sites must use the same expression, because the data fetch only makes sense if it reads the same store the consent time came from. I'm keeping that prefix choice inline at both sites instead of reaching for a helper like MultiProfilePreferences.active. That helper resolves the currently active profile from OT_ACTIVE_PROFILE_ID, but here I need a specific earlier profile id, not the active one. For the timestamp I'll use CmpPreferences.LastConsentedDateParser.fromProfilePreferences rather than parse, both at the consent-time check and inside readConsentFromPreferences. I still need to confirm that parse really differs for a profile store and isn't just an alias.

shouldSyncConsent reads OT_SDK_AUTHENTICATED_CONSENT_CONFIGURATION from the raw "OTT_DEFAULT_USER" preferences. The configuration is probably written through the profile-aware selector, so the check sees "0" and bails out. I'll read it through UserPreferenceSelector(context).preferences so the read and the write agree. The otpertsSDKPreferences local and the stray ".OT_CMP_DEFAULT_USER" factory call stay for now. Whether that local is still used further down needs a look before I delete it.

The sync request itself calls saveConsentSynchronous and passes CmpConfig.consentConfig. I'll switch it to callSaveConsentSynchronous and pass CmpConfig.environment, since that appears to be what the handler expects now. The argument order and the callback handling should be checked against NetworkRequestHandler. The call stays synchronous, so the state reset and the profile cleanup still run only after it returns.

In readConsentFromPreferences, the IAB TC, GPP and GAC strings can legitimately be absent from a profile that only has an OT consent string. The OT string may also be nullable at this point. AuthenticatedConsentFlowStatusData probably wants non-null strings, so I'll pass orEmpty() for all four and keep the timestamp check as the real validity gate. A timestamp of 0 still returns null. If the previous profile id is empty, no store is opened and the time stays 0, so no transfer happens. A profile that never consented behaves the same. The CMP flag choice matters here: if the flag flips between writing and reading, the wrong family is read, so both families should be covered in tests.

Tests should seed ".OT_CMP_USER.<id>" with a consent date and consent strings, then check three things: the consent time is non-zero, readConsentFromPreferences returns data with missing optional strings as empty, and a sync is attempted. The same should be repeated with isCmpEnabled false and "OTT_USER_<id>". A test should also confirm that data stored under a file named only by the bare id is no longer picked up. Another should confirm that shouldSyncConsent sees a non-"0" configuration written through the user preference selector.